This level fragment still talks to the shared level callback and base level class under its own private names: its own names for showing the round header, showing a failure, reporting completion, starting the next round and handling a blocked pause. The other level fragments are being moved onto one common set of names for these hooks, and this one has to follow so that it still builds and behaves the same. Nothing the player sees should change. Pausing still fails the level, a timeout or wrong answer still shows the matching failure text, and the last round still ends in the success screen with the star count.

Today the fragment uses its own names for each hook. Starting a round calls setupRound and then `callback.showHeaderMessage` with the header, rule, tap-to-continue and round texts plus `delay`. Failure paths call `callback.showFailedMessage`, picking `time_is_up` or `level17_failed` according to `timedOut`. A blocked pause is handled in `onLevelPaused`, which calls super and then reports `failed_level_cannot_be_paused`. Finishing the last round calls `calculateStars` and then `callback.onLevelCompleted` with the extra message and `starCount`. `nextRound` is overridden and `createSlideInAnimation` is private. The sibling fragments are being moved onto `showMessage`, `showFailed` and `showSuccessScreen`, with overrides named `onPauseBlocked` and `nextRound7`, and a public `createSlideInAnimation`. Once the callback and the base class drop the old names, this file stops compiling.

So I rename each call and override to the shared name and leave the arguments exactly as they are. I considered keeping the old names as thin wrappers in the callback, but that keeps two vocabularies alive and hides the mismatch. The `@Override` annotations on `nextRound7` and `onPauseBlocked` make the compiler confirm that they really match the base declarations. The name `nextRound7` is unclear, but it is what the other fragments now override, so I match it. I make `createSlideInAnimation` public as the others do. It probably matches a public declaration in the base class or is called from outside, and narrower access would not compile against a public base method. That still needs a look.

Behaviour has to stay the same. `onPauseBlocked` must still call super before reporting the failure. Both `timedOut` branches keep their own strings, and the success call still happens only when `currentRound == totalRounds`, after `calculateStars`. Tests should check that a blocked pause produces the cannot-be-paused failure, that a timeout and a wrong answer each give their own message, and that the final round reaches the success screen with the computed stars while earlier rounds call `startRound`.